After the server returns an order string, the payment flow hands it to a helper whose behaviour is unclear. The Alipay cashier does not reliably open, and the loading dialog is not clearly closed. The order should open in Alipay's cashier, with the dialog closing once Alipay answers.

Today, when the order request succeeds, the task reads the body as `orderInfo` and starts a thread running `androidx.appcompat.widget.j_2(10, this, orderInfo)`. I can't tell what that runnable does with the order. Only the exception path visibly closes the loading dialog, through `androidx.activity.e_2(15, this)` on the payment screen's UI thread, with `first` cast to `PaymentActivity`. The payment screen is now carried by a small request object that keeps the activity as its context and forwards `runOnUiThread`. So both casts of `first` have to move to that type.

I keep the background thread, because Alipay's `PayTask.payV2` blocks and must not run on the main thread. Inside the runnable I call `PayTask(...).payV2(orderInfo, true)` with the stored activity. After it returns, I post the same `e_2(15, this)` dismissal the error path already uses, so both paths close the dialog the same way. I am not handling the result map from `payV2` here. Whether a paid or cancelled order needs further handling still needs a look. I also need to check what `payV2` does if `orderInfo` is null.

A test should pin three things down:
- A successful response calls `payV2` with the exact order string, off the UI thread.
- The dialog is dismissed on the UI thread only after `payV2` returns.
- An exception still dismisses it.